The DAO and repository layer still uses leftover parameter and method names such as `word`, `order`, `myObjects`, `yourDAO` and `getAlphabetizedWords`. These names say nothing about the entities they handle, which makes the data code confusing. Each one should name the entity it actually carries.

In HodnoceniDao_Impl, `insert` takes a `Hodnoceni` called `word`. `insertAll` takes a `List<Hodnoceni>` called `order`. Both pass the value straight to `__insertionAdapterOfHodnoceni` inside a begin/setTransactionSuccessful/end block. The names tell a reader nothing about the data. The same pattern runs through AnalyzyDao, KriteriumDao, UsekStranyDao, LokTypyDao and UserDao, and into Converters, UserRepository and StrixService. So I'm renaming across all of them rather than just this class. I'm using `hodnoceni` for the single row and `hodnoceniList` for the list. That matters because the Czech word is the same in singular and plural, so the list needs the suffix to be told apart.

The Kotlin interface HodnoceniDao has to carry the same names as the Java implementation so the two stay consistent. This is a pure rename. The transaction handling, the REPLACE conflict strategy and the adapter calls all behave the same. Kotlin callers that pass these arguments by name would break, so I still need to check call sites. The renames of UserDao `getAll` and UserRepository `getUsers` also need their callers updated.

No new test is needed. The existing build and insert tests should just compile and pass unchanged.